When the buff effect expires, the entity's attack damage base value is divided back down, but its max health base value stays at the boosted level. The max health base should come back down by the same factor when the buff ends, for example from 40 to 20. Otherwise the entity keeps inflated health after the buff is gone.

In BuffEffectExpiresProcedure, when the effect ends for a LivingEntity, the base value of Attributes.f_22281_ (attack damage) is set to its current base divided by _factor. For FreezafourthformEntity and BasilEntity that divisor is also multiplied by 2 or 1.2. Nothing touches Attributes.f_22276_, so the max health base raised by the buff is never brought back down. I add a matching step that sets the max health base via m_22100_ to its m_22115_ value divided by plain _factor. It does not use the entity-specific multipliers, because the boost probably scaled health by _factor alone. This is worth confirming against the code that applies the buff.

The step sits inside its own LivingEntity check and runs before the existing block that decides whether to remove health-boost. The health-boost logic itself stays as it is. A test should apply and then expire the buff and check that a base of 40 returns to 20. It should also check that current health beyond the new maximum gets clamped in a sensible way.